The marshaller for the optional upsell-mode fragment still calls single-letter methods on the response writer: `a` for marshalling, `h` for the typename, `g` for the fragment. These names don't match the writer's readable API. Code meant to marshal through that API needs to use the descriptive names so it reads clearly and stays consistent with the rest of the codebase.

Today the `CourseOptionalWriter` class overrides `a(ResponseWriter)`. In that override it always writes `getUpsellMode.typename` against `UpsellModeQuery.GetUpsellMode.FIELDS[0]` through `h`. It writes the `UpsellModeManagerKnownFragment` through `g`, wrapped in `FragmentMarshaller4`, but only when that fragment is non-null. The other marshallers and `UpsellModeQuery` are being moved to the descriptive names (`marshal`, `writeString`, `writeFragment`), so this override and its calls have to follow. If they don't, the `@Override` no longer matches the interface method.

I'll rename only. The null check on the fragment stays, and so does writing the typename first and unconditionally, because the fragment is optional. When the fragment is absent, only the typename is emitted. The `ResponseFieldMarshaller` interface and `ResponseWriter` probably get the same renames elsewhere, and I still need to check that. A test should marshal a `GetUpsellMode` with and without the fragment and assert that the typename is always written, while the fragment is written only when present.